Callers of the central KonyMain class have to use opaque one-letter static members: E() for the VM thread's handler, b(...) for posting work to the UI thread, h(url) for opening a URL, and B0 as the automation flag. Call sites like ImageWrapper's are hard to read and review. These members should have descriptive names so each call states its purpose.

In ImageWrapper, KonyMain.E() returns the handler that two methods use to post callback messages (what, with the payload under "key0"/"key1") to the VM thread. KonyMain.b(uirunnable) hands a runnable to the UI thread, and the code then waits on it with uirunnable.await() before it reads viewBitmap[0]. The names say nothing about what they do, so anyone reading the code has to look inside KonyMain to follow it. I rename them in KonyMain to getVmThreadHandler and postToUiThreadReportingErrors, and I also give h and B0 clear names. Renaming is better than adding wrapper methods, because wrappers would leave two names for the same thing.

Only the names change. The messages, bundles, and the await after the post stay the same. The same renames have to be made in every other caller, including WindowLibrary, RecyclerSegUI, GeoLocationManager, GeofenceManager and WidgetAnimator, and in comments that mention the old names. The build compiling is the main check. A test should confirm that ImageWrapper's callbacks still arrive on the VM thread and that the bitmap capture still waits for the UI runnable to finish.